In the night list screen, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page, and those items never appear. When a load-more request fails, the next attempt should ask for the same page again.

Right now onLoadMore increments page and then calls getData. The comment there even says page is not rolled back if the request fails. The callback has two failure paths: the else branch taken when the response reports an error (it calls onLoad and shows msg in a toast), and onNetFailed (it calls onLoad and shows the network-failure toast). Neither touches page. So after one failure the counter is one page ahead, and the next load-more asks for the page after that.

I'll decrement page in both failure paths, before onLoad. That is simpler than moving the increment into the success branch, which would mean changing how getData builds its request. The guard page > 1 keeps a failed first load or refresh from dropping below the starting page. I'll also update the comment in onLoadMore to say the page is now given back on failure. A test should check that after a failed load-more, the next request asks for the same page, and that a failed first-page load leaves page unchanged.